When the filter popup opens, it always highlights the first filter, even when the current sort id matches a different entry. The popup should preselect the filter that matches the active sort id, so users see which filter is actually in effect.

Right now the data-setting method clears `filters`, copies in the new list and calls `render()`. `render()` picks the highlighted row with `selectedByTab.get(tab, 0)`. Until the user picks something on a tab, that fallback is index 0, whatever the caller's `sortId` is. The `sortId` value is already available in that method but plays no part in choosing the highlight, and that is the whole bug.

I'll keep the index of the first filter whose `getSortid()` equals `sortId` in a field. That field then replaces the hard-coded 0 as the fallback in `render()`. An explicit choice the user has made on a tab still wins, because `selectedByTab` is checked first. I'm not writing the default into `selectedByTab` itself, because that would make it look like a user choice for every tab. The field starts at 0, so the old behaviour holds on the first load when nothing matches. If two filters share a sort id, the first one wins. A test should check that loading data with a matching `sortId` highlights that row, and that a later tap still overrides it.